The unlock tasks hard-code each operator's merchant ID as a bare string literal. UnlockBelvaRaTask repeats "20001" in three request builders, and other tasks carry their own literals, such as "2" for AnyWheel. If one copy is edited and the others are missed, the requests drift apart and are sent with the wrong merchant. It is also hard to see which ID belongs to which operator. Each operator's merchant ID should be defined once and referenced everywhere it is used.

UnlockBelvaRaTask builds three requests: the UnlockRequest from the pre-order bean, a second UnlockRequest from the order bean, and a LockManuallyRequest. Each one passes the literal "20001" to merchantId. The value is correct, but the triplication is fragile, and the literal does not say which merchant it identifies. The AnyWheel task has the same pattern with "2", and the unlock request activity has bare strings for a broadcast action, an extra key and a title-bar tag. So the fix should be consistent across the module, not local to this class.

I am putting the IDs in a MerchantId holder inside GCUnlockManager, which the unlock tasks and the activity can all reach. A private constant in each task would remove the repetition within a file, but it would scatter merchant IDs across classes again. In this task I replace all three literals with GCUnlockManager.MerchantId.MERCHANT_ID_O_BIKE and import GCUnlockManager. That constant has to hold exactly "20001", and it should probably be a const val String so the builders still accept it without conversion. The other arguments, including bikeId, paresInteger(areaCode), merchantUserId and sign, stay as they are. A test should build each of the three requests and assert the merchant ID is still "20001", with a matching check for AnyWheel on "2". That guards against a mix-up when the constants are introduced.